The click listener for collection list rows calls adapter methods named `b` and `c`. These names say nothing about what they do, so the "close open swiped items instead of navigating" logic is hard to read. It should read in terms of what the methods mean, with the same behaviour.

Today the listener returns early when the row's item is null. Otherwise it walks `adapter.cases` and collects every index where `adapter.b(i)` is true. If any index is found, it calls `adapter.c()`. If none is, it casts the view's context to an Activity and starts the detail transition with the avatar view. From the comment and the flow, `b` reports whether a row is swiped open and `c` closes every open row. I am giving them the names `isOpen` and `closeAllItems` across the project, in the same way other call sites get readable names, such as `restartLoader`/`destroyLoader` and `dismiss`.

This is a rename only, so the control flow stays as it is. That includes collecting indices when only emptiness matters. I also update the comment that names `adapter.b`. The adapter's declarations and any other callers of `b` or `c` still need a look so everything compiles. A test should pin down two cases: a tap with one row open closes all rows and does not navigate, and a tap with none open navigates.